When a document that already contains drawings is edited, the new drawings take their ids from the document's id counter, which knows nothing about the ids already in the body. New wp:docPr ids and VML shape names (_x0000_s…) can then repeat existing ones, and Word may reject or repair the file. The counter should start past every drawing id the loaded body uses. There is also no way to find which VML shape in a w:pict its v:shapetype belongs to. Finally, a freshly written body part should keep the relationships it was set up with.

Today the routine that fills a new document writes the body with writeDocumentBody and then calls initRelationships. Nothing afterwards links the body part to the relationships that initRelationships sets up. I will assign document.cursor to document.bodyPart.relations right after that call, so the body part holds them. The name cursor is unclear, so I still need to check that it really holds those relationships at that point.

The bigger problem is the id counter. New drawing ids come from document.nextId (the comment points to OpcPackage.nextId). A body read from a file already has wp:docPr ids and VML shape ids such as _x0000_s1025 (compare nextShapeName). If the counter is not raised past them, it hands out ids that are already taken. I will add a public refresh that walks the body element recursively. For a wp:docPr, the id is read with toInt. For any id starting with _x0000_s, I keep only the digits after the prefix. Whenever the number is greater than or equal to nextId, nextId becomes number + 1. Raising the counter, rather than renumbering the existing shapes, leaves the loaded content and its cross-references untouched. Edge cases: a null document, bodyPart or element returns at once. An id with no digits after the prefix is ignored. More than nine digits is also ignored, so Integer.parseInt cannot overflow. Null children are skipped. The check casts every element that has an id attribute to PathPattern to call equalsName; that probably holds for all parsed elements, but it is worth confirming.

Code that edits a legacy w:pict needs the real shape behind its v:shapetype. findAnchorShape takes the pict's first v:shapetype. It returns the first other child whose w14:anchorId equals the shapetype's. If there is none, it returns the first child whose type is "#" plus the shapetype's id. If neither matches, or the pict has no shapetype, it returns null. An anchorId match wins even when a type match comes earlier in the pict.

Tests should cover these cases. A body with a docPr id of 5 and a shape _x0000_s1030 should leave nextId at 1031. A counter that is already higher must stay unchanged. Malformed or overlong shape ids must not throw. For findAnchorShape, check that anchorId matching takes precedence over type matching, that the type fallback works, and that null comes back when nothing matches.